A few helper routines in this utility class fail in ordinary situations. The connectivity check can crash with a null pointer when the device has no Wi‑Fi or no mobile radio, because the connectivity service reports nothing for that network type. Search intents built from a keyword break when the keyword has spaces or reserved characters. File hashing can leave a file handle open if reading throws. These helpers should report "not connected" instead of crashing, produce a valid search URI for any keyword, and always release the file.

Right now the connectivity helper takes the NetworkInfo for TYPE_WIFI and TYPE_MOBILE and calls isConnected() on both directly. On hardware without one of those radios, such as a Wi‑Fi‑only tablet, getNetworkInfo can return null, and the first dereference throws. The fallback loop over the networks array has the same problem with anInfo. I'll add a null check in front of each isConnected() call. After the two single-network checks there is a combined check that dereferences both objects again, so if either one is null I return false before reaching it. That keeps it from throwing and is also correct: the combined condition can only be true if both single checks would already have returned true.

The search intent appends the raw keyword to searchUriPrefix, so a space, '&', '#' or '?' either breaks Uri.parse or changes the meaning of the query. Running the keyword through Uri.encode only encodes the keyword and leaves the prefix as it is. Encoding the whole string instead would damage the scheme and the separators in the prefix.

hashFile closes the stream only when the loop finishes normally, so an IOException from read leaves the stream open. Wrapping it in try-with-resources fixes that without changing the digest logic. The shared digest field still needs a look for thread safety, but that is a separate concern.

Tests should cover the following. Null Wi‑Fi with connected mobile returns true. Both null returns false without throwing. A keyword with spaces yields an encoded URI. hashFile output is unchanged for a known file.